The config callback in MainActivity stores the index URL from key "i" in a variable named for a Lynx host, which it isn't. The Net method that switches the API domain is spelled updateDoMain. Both names mislead readers and should state plainly what they mean.

InitDataConfCallback parses the config JSON and applies each key only when its value is non-empty. The "i" value becomes activity.url, but the local holding it is called lynxHostURL, which suggests a different kind of host. The "sbu" value goes to Net.updateDoMain, which rebuilds apiService for the new domain. Its odd capital M reads like a typo. I'll rename the local to indexUrl and the method to updateDomain. The KDoc on apiService mentions the method by name, so it has to follow.

This is only renaming, so behavior doesn't change. The empty-value checks and the default base URL stay as they are. Since updateDoMain is public on the Net object, I still need to search the project for other callers before renaming it. The compiler will flag any I miss. A test isn't needed beyond a build, though a test that a non-empty "sbu" still rebuilds apiService would pin down the renamed call.